The navigation helper no longer builds against the activities it opens. Every screen now builds its launch intent through one consistently named factory on its companion instance. The navigator still calls the old `newIntent` name, reaches Profile through `INTENT_FACTORY`, and refers to Avatar and Announcements through a static name those classes do not declare. The navigator's calls need to match what each activity actually exposes. Opening the dashboard, avatar, coins, profile, game room, ranking and announcements screens should behave exactly as before, with the same extras, flags, request codes and transitions.

Each `open*` method in `Navigator` gets an `Intent` from the target activity's companion, adds any extras, and starts the activity. `openDashboard` sets flags 268468224 before starting. `openAvatar` and `openAnnouncements` cast the context to `Activity` and start for a result, and the announcements call uses request code 0. `openCoins` builds shared-element pairs for "iv_coin" and "tv_coins". `openGameRoom` passes the pocket as a Parcelable. `openRanking` adds the position extra only when it is non-null. All of these depend on a factory call that no longer lines up with the activities.

There are two problems. First, the factory method is now `createIntent`, and `newIntent` is the old name. Second, the activities do not all expose their companion under the same static name. `AvatarActivity` and `AnnouncementsActivity` declare `public static final ... Companion companion`, with a lowercase field. In those classes `Companion` is the nested type, so `AvatarActivity.Companion.newIntent(...)` calls an instance method through a type name, and that does not compile. `ProfileActivity.INTENT_FACTORY` also no longer matches. I plan to call Profile through `Companion` like the others. I still need to check that `ProfileActivity`, `DashboardActivity`, `CoinsActivity`, `GameRoomActivity` and `RankingActivity` really expose a static `Companion` field with `createIntent`.

I could keep a `newIntent` alias on each companion so old callers keep working. That would leave two names for the same factory, and the rest of this cleanup moves toward one vocabulary: `Intrinsics` in place of the old helpers, and `activityModule` in place of `presenterModule`. So I'm changing the call sites to the single name. I could also rename the lowercase `companion` fields to match the other activities. That would spread into those classes and any other code that reads the field, so I'm calling them by the names they actually declare. Any other caller of `newIntent` or `INTENT_FACTORY` elsewhere in the project probably needs the same treatment and still needs a search.

Nothing apart from the factory call should move. The flags value, the extras keys taken from `UserModel.Companion`, the "pocket_coins" and "pocket" extras, the null checks on `context`, the conditional position extra, and the `R.anim.swipe_left_enter`/`swipe_left_exit` transition after announcements all stay exactly as they are. The `Intrinsics.checkParameterIsNotNull` guards also keep their current parameter names, including "coinsView" and "coinsQuantityView".

The first check is that the module compiles. Beyond that, a test should call each `open*` method with a mock or Robolectric context and check the started intent. It should target the right activity class and carry the same extras as before. The dashboard intent should still have flags 268468224. Ranking with a null position should produce no position extra. Announcements should still start for a result with request code 0. That confirms the factory swap changes nothing about what each screen receives.